The buildings screen and its view contract work with building rows held in the generic course model, with fields that do not match what they store. The campus name shows up in a field called `room`. Buildings should have their own type with honestly named fields, so the code is readable and the title logic is correct.

Right now `BuildingsActivity.showBuildings` receives a `List<Course>`. When the intent carries `campus_id` and the list is not empty, it sets the action bar title from `buildings.get(0).room`. That works only because the loader puts the campus name into `room`. The same reuse runs through the source: floor and room counts sit in `startHour` and `endHour`, and street, zip and city sit in `code`, `credits` and `semester`. Anyone reading the activity would think it shows a room. I could fix this with comments, but a dedicated `Building` type with `campusName`, `floorsCount`, `roomsCount`, `street`, `zip` and `city` fixes the meaning at the source.

The type change has to move in lockstep across several places: the `BuildingsView` interface, `BuildingsFragment`, the adapter, the presenter and the cursor mapping in `Helpers`. The same goes for the campus, floor, parking and bus models. Behaviour must not change. The title rule, the non-empty check and the handing of the list to the adapter all stay the same. The source test should pin down that a loaded building reports `campusName` "Campus Grüental" and the correct floor and room counts.